On the almanac screen, the two chevrons beside a day's lunar date do nothing when tapped. The left one should move back one day and the right one should move forward one day, the same as swiping the pager. Both chevrons are drawn, so users expect them to work, and right now the only way to change days is to swipe. The fix needs to wire up both chevrons. It also needs a screen-level test that opens the almanac on a known date and checks that tapping each chevron lands on the expected neighbouring day.

In YunoLunarDisplayBindingImpl, the click dispatch has cases 7 and 8, for iconTextStart and iconTextEnd. Each case reads mViewModel and pulls viewModel.callback into a local, then breaks without using it. So taps on the chevrons reach the binding and are dropped there. Nothing downstream is at fault. The handlers never call anything.

The day-turning action already exists on the navigator. The callback is a YunoLunarDisplayViewModel.DisplayCallback, and its this$0 holds a navigator, which is a YunoLunarDisplayNavigator with showPreviousDay and showNextDay. I could call those from each case, guarded by a null check on callback as well as on viewModel, because a page can be bound before its callback is set. That keeps the binding thin. I'd rather not move the pager from the fragment directly, which would duplicate paging logic the navigator probably already owns. The casts are awkward because the callback field is declared as the base LunarDayViewModel.DisplayCallback. I should still confirm that every display page installs the YunoLunarDisplayViewModel flavour before relying on those casts. The name this$0 is unclear to me, but it is the field that reaches the owning view model. I'll add a short comment on each case saying which chevron it is, since the numeric source ids carry no meaning on their own.

Edge cases: the ends of the adapter's range, where there may be no previous or next day. How the navigator behaves there needs a look. I won't change it here.

The test in AlmanacScreenTest should build AlmanacActivity with the date extra "20260217" and settle the looper. Then it takes the page tagged "2026_02_17" and checks that iconTextEnd is shown before clicking it, so the click isn't on a hidden view. After settling, it reads the current item from the ViewPager, looks it up in AlmanacPagerAdapter.calendars, and asserts the day of month is 18. Then it clicks iconTextStart on the "2026_02_18" page and expects 17. That pins both directions and proves the pager really moved, not just that a handler fired. A small helper that digs the include binding out of the fragment's binding keeps the test readable.